Decoding the "filters" value into prefilled link filters is written out twice, once in the splash launch path and once in `Uri.parseAndStore`. Each copy has its own try/catch and logging. The two copies can drift apart in how they handle malformed input. I want one shared way to turn a filters string into a filter list, or nothing when it is invalid. Both entry points should keep their current behaviour: log the error and still proceed.

Today SplashActivity, when `filters` is non-null, calls `JsonNonStrict.decodeFromString(filters)` inside a try/catch. On a SerializationException it logs with Timber and leaves `Kalliope.preFilledLinkFilters` untouched, and the channel and action id are still set. `Uri.parseAndStore` inlines the same decode in a `let` block with a one-line try/catch. It falls back to an empty list when the parameter is missing or malformed. The decode and logging are the same in both places, but the fallbacks differ: the splash path keeps the previous value, and the link path resets to empty.

I'll pull the decode into a private top-level `decodeFilters(filters: String): List<PreFilledFilter>?`. It returns null after logging on failure. Returning null, rather than an empty list or a thrown exception, lets each caller keep its own fallback. The splash path assigns only on non-null through `?.let`. `parseAndStore` becomes `filters?.let(::decodeFilters) ?: emptyList()`, so missing and malformed input are treated alike, as the existing comment says. Being explicit about the return type lets the reified `decodeFromString` infer the target without a call-site annotation. That means I need to import `PreFilledFilter`. Only SerializationException is caught, as before. Other exceptions, such as an IllegalArgumentException from the decoder, would probably still propagate in both places, same as now.

A test should pin down three cases. Valid JSON sets the filters in both paths. Malformed JSON leaves the splash value unchanged but still sets the channel. Malformed or absent filters in `parseAndStore` yield an empty list.